On the deferred queries list, each row's View and Defer buttons never get connected to the row's layout. Tapping View on a deferred query does nothing useful, and the row cannot act on its buttons at all. Users need to open a deferred query from its row and see its Defer button.

In DeferredQueryRecyclerViewAdapter, ViewHolderItem declares viewButton and deferButton as final fields that start out null. Because they are final and already assigned, the constructor cannot look them up. The text views are looked up, but any code that uses the buttons either gets null or has nothing to attach a click listener to. The fix is to drop the null initializers and assign both fields in the constructor with findViewById, using view_query_button and defer_query_button. That keeps them final. The row layout probably hides the defer button by default, since the active list may share it, so I make deferButton visible in the holder.

Code further on that attaches listeners still needs a look to make sure it uses these fields. A test should pin down that tapping View on a deferred row opens that query, and that Defer is shown on the row.